Navigation controller fields and constructor parameters in the profile, chat and neighbourhood screen lambdas are typed with the unclear name androidx.navigation.t_2. Readers can't tell what the object is. They should use the readable NavController type so the screen code is understandable.

ProfileNavigationLambda stores a navController field and takes it as a constructor parameter, both typed as androidx.navigation.t_2. Nothing in the name says it is the navigation controller. Only the field and parameter names hint at it. The same type shows up across many lambdas that get passed the controller, such as ProfileScreenLambda, FichaBarrioLambda, ChatPanelLambda and NavigateToDetailAction. So I'm renaming the type reference to androidx.navigation.NavController everywhere together, not changing just one file. A partial rename would leave callers passing one type into constructors that expect the other.

I'm keeping the change to the declared type only. Field names, constructor order, the stored variant and orderId, and the fixed 385 in the call stay as they are, so behaviour shouldn't move. Some call sites still invoke static helpers like androidx.navigation.t_2.o with a NavController argument. Those probably need a look, because the helper's owner type must agree with the renamed class. Callers and casts also need checking, for example the cast of content in ProfileScaffoldLayout. A compile of the whole module is the real check, plus a test that navigation still reaches routes such as "reviews_list/42".